Launching the video recorder is written out by hand at every place that lets a user record a short clip: in UserHomeAct's upload-video option, and in several other activities, fragments and an adapter. Each builds an Intent for MediaRecorderActivity and starts it for a result. Recording should start through one shared entry point, so that changing how recording starts touches one place and every screen behaves the same.

In UserHomeAct, the "上传视频" branch of the upload menu builds an Intent for MediaRecorderActivity and calls startActivityForResult with request code 6. A comment there says code 6 must match the video branch in onActivityResult. The same launch appears in GrowPathRecordChildAct, GrowPathRecordSchoolAct, YouErGrowPathPublishAct, the personal-space and trends fragments, and TaskTypeAdapter. I'll route all of them through a static helper, CommonHelper.recordVideo(caller, requestCode). Each call site then drops its direct MediaRecorderActivity import.

The request code has to stay 6 at every call site, because the existing onActivityResult handlers probably key on it. In the fragments I pass the fragment itself rather than mActivity. That way the result still returns to the fragment's onActivityResult, as it does today when the fragment calls startActivityForResult itself. So the helper needs overloads for Activity and Fragment, and TaskTypeAdapter hands in its activity. A test should check that the video option still opens the recorder and that the result still arrives under code 6 at the same handler, for both activity and fragment callers.